Auth views still theme their context through the old static helper, `ContextThemes.withAppTheme(ctx)`. The widget module now offers app-theme wrapping as an extension on Context. The password migration view and its sibling auth views should use that form so they build against the current widget API.

`VkcMigrationPasswordView` passes `ContextThemes.withAppTheme(ctx)` to the `ConstraintLayout` super constructor, so its children inflate with the app theme. The other auth views make the same static call: the silent login view, the OAuth container, the external service button and the sub-app migration view. The widget package now exposes `withAppTheme` as a Context extension. I import `widget.withAppTheme` in place of `widget.ContextThemes` and call `ctx.withAppTheme()` in the super constructor argument. Set, attrs and defStyleAttr still pass through unchanged.

I keep the migration in step across all these views instead of leaving a wrapper behind. Otherwise two spellings of the same thing survive, and the old one probably stops compiling once `ContextThemes` goes. Some sibling files also move `dpToPx` and `setTopMargin` to their new homes at the same time. Nothing changes at runtime if the extension wraps the context the same way, which is worth confirming. A simple check is to inflate the view and assert that a theme attribute resolves.